When a request goes over HTTPS and no custom SSL context is configured, the HTTP task currently accepts any server certificate and any host name. A server with a self-signed or otherwise untrusted certificate gets the request as if nothing were wrong. It should behave like a normal client instead: the certificate chain has to be trusted by the platform, and the certificate has to name the host that was requested, even when the URL has been rewritten to an IP. Separately, a nested JSON value in the request parameters, such as a headers object, should reach the request as an object rather than as its string form.

In the branch of the connection setup that does not use mSSLContext, the code calls disableHostVerification(). That method builds an SSLContext whose only TrustManager has empty checkServerTrusted and checkClientTrusted methods, so every chain passes. It also installs a HostnameVerifier that always returns true. The result is that any HTTPS endpoint is accepted. I want this branch to use the platform's default validation, while keeping the configured mSSLContext path exactly as it is.

The simplest way is to keep the structure of the method and pass null as the trust managers to sc.init. The platform's default trust managers then validate the chain. The host name check needs more thought, because I can't just install the default verifier. The caller has a hostname variable, and it is probably set when the URL host has been replaced by a resolved IP. In that case the default verifier would compare the certificate against the IP and fail for a correctly issued certificate. So I'll pass hostname into the new method, verifyServerAndHost, and have its verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier() using hostname. When hostname is empty, it falls back to the URL host the connection hands over. The unused imports for X509Certificate, TrustManager and X509TrustManager go away. I'm leaving the existing catch that only prints the stack trace alone. If SSLContext setup fails there, sc stays null, and whether it is then used still needs a look.

For edge cases: an empty hostname falls back to the URL host, as described. Whether hostname could ever be null here is something I should check at the call site, since calling isEmpty() on it would throw. For a plain http URL, the instanceof HttpsURLConnection guards mean nothing is installed, the same as today.

In the body builder, httpBody.put(key, paramsJsonObject.getString(key)) turns any nested object into a string. A params value like a headers object therefore probably never ends up as request headers. Switching to get(key) keeps the original JSON type. Strings still come through unchanged.

For tests, the helper TestServer needs an HTTPS mode. That means a constructor that takes an SSLContext and builds an HttpsServer with it, and url() returning an https scheme for that mode. The main test generates a self-signed certificate for CN=127.0.0.1 and serves it. It then asserts that the task answers with status 500 and error_code "[0x013]", and that the server recorded no requests, since the handshake should fail before any request arrives. An added check in an existing test sends params whose headers object sets X-Client to "params", and checks that the server sees that header value on the request.